On first-series devices, analyzeImages ignores the dimensionType argument. The analysis then runs on whatever detectionType takePicture last left, and it fails with a NullPointerException if takePicture was never called. Callers need analyzeImages to analyze for the type they pass, on every series.

Right now analyzeImages branches on getSeriesVersion2(). For AiDirectVersionOfFirst it goes straight to runNativeAnalysis(imgPaths). That method switches on the detectionType field, and only takePicture sets that field. The dimensionType parameter is used only on the later-series path. So a first-series caller who analyzes stored images without a prior capture hits a switch on a null enum and gets a NullPointerException. A caller after a capture gets analysis for the stale type instead of the one requested. The doc comment even admits this asymmetry.

The smallest fix is to assign detectionType = dimensionType just before runNativeAnalysis on the first-series branch, the same way takePicture does. That keeps runNativeAnalysis's existing switch unchanged. I could pass the type into runNativeAnalysis as a parameter instead, but that would change the takePicture path too. The field also stays set afterwards, which matches how takePicture leaves it.

A null dimensionType will still throw in the switch. A type that is not listed in the switch will still start nothing and give no finish callback. I'll update the comments on analyzeImages and above the switch to say the field is set by either method. A test should call analyzeImages on a first-series device without calling takePicture first and confirm it analyzes for the type passed in. A second test should call it after takePicture with a different type and confirm the passed type wins.